In the VPN result handling of the Login activity, several switch cases and the auth-type check compare against bare numbers: 1, 2, 5 and 17. A reader cannot tell what each branch handles without already knowing the SDK's result and auth codes. The codes should be written by their names so the flow is readable and maintainable. Behaviour must stay exactly the same.

The vpnCallback switch in Login branches on vpnResult. The case for 1 logs "RESULT_VPN_INIT_SUCCESS" and calls doVpnLogin(). The case for 2 checks authType against 17 to decide between a welcome log and a next-auth log. The case for 5 dismisses the progress dialog and reports RESULT_VPN_L3VPN_SUCCESS. The log strings for 1 and 5 already say what those literals mean, but the case labels do not. The comment about 1, 2, 8 and 9 shows how much the reader has to keep in their head. Login implements IVpnDelegate, which probably declares RESULT_VPN_INIT_SUCCESS, RESULT_VPN_AUTH_SUCCESS, RESULT_VPN_L3VPN_SUCCESS and AUTH_TYPE_NONE as compile-time constants. I still need to confirm that, and that their values really are 1, 2, 5 and 17. Otherwise the swap changes behaviour, or the switch fails to compile because the labels are not constant.

I prefer the interface constants to local private finals. They tie the code to the SDK's own definitions and need no imports. The other cases keep their existing labels for now. The companion cleanup in MessageDetail follows the same idea: it uses Toast.LENGTH_LONG and HttpStatus.SC_OK in place of literals. No test is likely to catch this. A compile plus a quick VPN connect showing the same log lines and the L3VPN success toast is enough.